In the settings screen's reset-resources confirmation handler, the anonymous reset task is stored in a local variable named like a member field (m_resetResourceTask). The name misleads readers and lint, and the variable does nothing. The task should be started inline, with behaviour unchanged.

Right now, when the user confirms the reset dialog, onClick builds an anonymous ResetResourceTask subclass for SettingActivity3.this. It overrides handleResult to call super.handleResult and, under a guard, to call showDbVersion() when the result is true. The task goes into a local called m_resetResourceTask and startWork() is called on it on the very next line. The "m_" prefix says "member field", but this is a throwaway local. Someone reading it may look for a field that does not exist, or assume the task reference is kept for cancellation somewhere.

Turning the local into a real field is one option the naming hints at. I don't want that: nothing else uses the reference. Instead I'll chain startWork() straight onto the anonymous instance, which drops the binding and keeps everything else the same. The override body, the constructor argument and the start call all stay as they are. Nothing else needs to change. A check only needs to confirm that confirming the dialog still starts the reset and refreshes the DB version on success.